The level and endless test suites each carry an identical pause-and-resume check: press pause, confirm the runner stands still, resume, and confirm it moves again. The two copies can drift apart. I want one shared version that both suites use, with each test keeping the same expectations and coverage as today.

Today the pause tests in LevelTest and EndlessTest each inline the same sequence. They click the pause button at 927, 607, assert Adventures.paused, and record the runner's x. After 30 frames they expect x unchanged, with zero tolerance. They then click resume at 480, 420, assert not paused, and after 10 frames expect x to have grown. The natural home for this is GameTest, which both extend and which already owns click and frames. Both tests reach the runner through a runner() accessor. I'm not sure the base class can see it, so the helper will fetch the "runner" field off state() with the existing get helper. That means importing Runner and the static JUnit asserts into GameTest.

Each caller keeps its own lead-in, playFromStore(3) or toEndless() followed by 30 frames. Each also keeps its follow-up restart check, which pauses again and clicks 480, 300. So only the shared middle moves. The helper has to leave the game unpaused and running, so those later clicks behave exactly as before. The tests themselves stay the pin: both must still pass unchanged in intent.